The calendar-permission request used by the game detail screen's reserve and cancel-reserve flows has been replaced by a general permission helper that also covers camera and storage. The screen still calls the old request method and callback, so it no longer builds. The month-card tag should also open through the same generic jump dispatch that the other game detail screen uses.

In this screen, cancelling a reservation and confirming one both ask `ReserveManager` for calendar access through `requestPermission`. They pass an anonymous `PermissionCallback` that overrides `onReserveResult(boolean)`. When the answer is yes, the code checks `CalendarUtils.hasEvent` against `getReserveMessage()`, then deletes or adds the event. `ReserveManager` now has per-kind request methods, and the calendar one is `requestCalendarPermission`. The callback has a single method, `onResult(boolean granted)`, and it also fires when permission is already granted or when no fragment-capable top activity exists. So I'm renaming the call and the override in both places. The bodies stay as they are. Keeping an adapter with the old names would only spread the reserve-specific naming, and camera and storage now go through the same interface.

The month-card click still calls `JumpHelper.openMonthCard(appInfo.getMonthActObj())`. `GameDetail2Activity` now sends the same object to `dispatchJumpSimple`, so I'm doing the same here to keep both detail screens consistent. I still need to check that `dispatchJumpSimple` handles a null month object, as `openMonthCard` may have. A test should pin down two things. Denial leaves the calendar untouched: the label still changes to "预约提醒" on cancel. An already-granted permission calls back with true right away.